The radial menu ignores the wedge positions set in the radial editor. It fills wedges with visible slots in list order, so what players see and which number key fires which slot no longer match the editor. The radial should place each slot on its assigned wedge and keep the cap of eight.

Right now slots() takes panel.visibleSlots() and keeps the first eight by truncating the list. That means the menu ignores where the editor puts each slot. A slot the player moved to a later wedge, or one with empty wedges before it, moves forward into whatever position is free. Those positions drive both drawing and the 1-8 keys, so the on-screen order and the keys stop matching what was set up. The editor preview is getting the same fix: it will read each slot off its wedge and leave empty wedges empty.

I'll call SlotLayout.arrange(visibleSlots, 8), which returns an array indexed by wedge, and then drop the null entries. That keeps the method's List return type and its callers the same, while the order now follows the wedges. Slots past the eighth wedge still never appear. One thing to check: removing nulls closes up the gaps. If callers index the list by wedge, then empty wedges shift later slots forward, so I need to look at how the drawing code and the key handling use those indices. A test should arrange slots with a gap and cover more than eight visible slots.